Several Compose wrapper classes get their adjusted changed flags from scattered, unrelated helpers such as RuntimeUtils, SettingsCategoriesKt and ColorTrackBitmap. They should all use the Compose runtime's own updateChangedFlags. That way recomposition flags are derived in one consistent, authoritative place and no longer depend on stray utility classes.

ComposeFunctionWrapper stores the arguments of one BaseUpdater.render call and replays them when invoked with a Composer. It only null-checks the Integer argument. Then it sets bit 0 on changedFlags and passes the result through RuntimeUtils.updateChangedFlags before calling render. The helper has an unrelated owner, and several sibling wrappers route the same operation through it or through other odd classes. So the same flag adjustment is spread across many unrelated holders, and it is unclear they all behave alike. The runtime itself provides this function as RecomposeScopeImplKt.updateChangedFlags, and I want every wrapper to call that directly rather than adding yet another local shim.

For this file, I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. I keep the `this.changedFlags | 1` argument and the render call as they are. The header comment also names the helper, so it needs updating. The other wrappers need the same swap, each with its own argument (49, 1, or its flags with bit 0 set). The old helpers are probably left unused and still need a look. A test should pin down that the invoked render receives the runtime's updated value for changedFlags | 1.